The biometric setting's flow provider fails to compile against the settings types. It reads the repository and the biometric key as Java fields and expects a FoldFunction back from keyFlow. The biometric flag should be observed reactively again, the same way the theme settings are.

ZeroDelayFlowProvider.map casts its settings to AppSettings and reads `repository` and the static `biometricKey` as plain fields. It stores the result of keyFlow in a FoldFunction and hands that to FlowMapper with kind 14. AppSettings is Kotlin, so from Java the repository is reached through getRepository() and the key through AppSettings.Companion. The repository's keyFlow wraps observe(key) as a flow.UiState, not a FoldFunction. The FoldFunction import is then unused.

I'll copy what LocationStatesFlowProvider does for its theme keys: call getRepository().keyFlow(AppSettings.Companion.getBiometricKey()) and type the result as UiState. FlowMapper takes a Flow<Any?>, and UiState appears to be one since it has collect. That still needs confirming. Kind 14 stays as it is. A test should check that changing the stored biometric value makes the provider emit the new value.